The movie share card is built wrong in three ways. The poster is scaled to a fixed share-image size instead of the screen size. The saved card image is written as JPEG rather than a lossless file. The shared link reads the profile's share-link field rather than the viewer's invite URL. Shared cards should fill the screen, stay sharp, and carry each viewer's personal invite link.

Today, when a poster bitmap is present, ShareHelper scales it to exactly AppContext.shareImageWidth by shareImageHeight, ignoring its aspect ratio. After the layout is rendered into bgImage, that image is written to mediaFile as JPEG at quality 100. The link comes from viewerProfile.getShareLink(). It falls back to R.string.share_link when there is no viewer or the value is null or empty. I want the poster sized to the screen's width and height, which AppContext keeps in activeCount and startedCount. Those names are unclear, so I'll say what they mean in the comment. The card should be saved as PNG so the text and rating overlays are not blurred by compression. The link should come from getInviteUrl(), which carries the viewer's invite.

I keep the exact-scale behaviour: the poster still fills the given box whatever its aspect ratio, just with screen values. The null-or-empty fallback to R.string.share_link stays as it is, only now checked against the invite URL. One thing I still need to check is how mediaFile is named. If it ends in .jpg, the extension and any MIME type passed to the share intent should change to match PNG. A test should check that the shared text uses the invite URL, and that an empty invite URL falls back to the string resource. It should also check that the written file decodes as PNG and that the poster bitmap matches the screen dimensions.